Removing a key frame no longer builds against the reworked effect callbacks, and it may mishandle a renderer that gives no clear result. Removal should still notify listeners and record history only when the renderer confirms success, so undo stays consistent.

At present removeKeyFrame asks layerRenderer.addEffectsBatch for a result and returns early when it is false. Otherwise it calls onEffectsRemoved and pushes an EffectPlacementRecord with ApplyEffectUpdateLambda and ClipListUpdateCoroutine, each built with a leading null and the view model. The callback classes are being reshaped to take only the view model. StringPairHandler and ComposeRequestCoroutine get the same treatment in the content loader, so both call sites here have to drop the null argument.

The result of addEffectsBatch is probably nullable now, so I'll test it with != true rather than negating it. That means a null result is treated like a failure, and neither the callback nor the history record happens. That fits the existing comment better than letting an unclear result through. A test should check that a false or null result pushes nothing and skips onEffectsRemoved, and that true does both once, with the record's old index and previous effect.